The download task misbehaves in a few ways. Cancelling from another thread may not stop a running download. A name derived from the link can still contain a path separator. Failed or interrupted downloads leave the HTTP response and the output file open. Downloads should stop on cancel, get clean file names, and release their resources on every error path.

In DownloadTask, `canceled` is a plain boolean. It is set by whoever cancels, and the copy loop on the worker thread reads it. Without `volatile`, the worker may never see the change, so I'm making it volatile rather than adding locking. Reads and writes of a boolean are already atomic; only visibility is missing. When no name is given, the code uses the last entry of `pathes` as the file name. If that entry contains '/', the name would point into a subdirectory of `fileDir`, so I keep only the text after the last '/'. When there is no slash, `lastIndexOf` returns -1 and the whole string is kept.

On a non-successful response, or a null body, the code calls onError and returns without closing the response, so the connection leaks. I close it first. In the copy catch block, neither `response` nor `raf` is closed, so the connection stays open and the file handle stays held. I close both, with the `raf` close wrapped so that it cannot hide the original error. I still need to check that `raf` is declared and assigned before the try, so it is in scope and non-null there. Tests should cover four things: a cancel from another thread stops the loop; a link whose last segment contains '/' yields a bare file name; an error status releases the response; and an exception mid-copy leaves the saved file closed.